The international-call screen has no test for changing the destination country. Tapping the flag should open the nation picker. There, a search that matches nothing should list no nations, and a search by dialing code should find Cambodia. Picking it should put "+855" into the call screen's code field. This flow is easy to break quietly, so it needs coverage.

InterCallTest already drives InterCallActivity through Robolectric and checks what it saves to the call history. Nothing checks the round trip through CallNationActivity, though. In that flow the flag view llFlag starts the picker for a result, the picker filters its list from the etSearch text, and the chosen nation comes back to set tvNationCode. I want one test that walks the whole chain as a user would. Testing the filter alone would miss any break in how the result is delivered back. I click llFlag and take the started intent with TestUtil.nextStarted. I build CallNationActivity from that intent so the picker gets exactly what the caller sends. Then I feed the picker's result intent back through shadowOf(call).receiveResult with RESULT_OK.

For the search I check both edges. A query of "zzz" must leave the lvList adapter at zero, and "855" must put Cambodia first. To select it I inflate row 0 through the adapter and click its llItem, because that is probably where the click handler lives, rather than reaching into a private list. The final check is the exact text "+855", which pins that the prefix sign is added. This needs Activity, EditText and ListView imported into the test. No production code should have to change, but if the click is wired elsewhere that still needs a look.